The value object for a store or place in the feed package is named ListItem2. The name says nothing about what the object holds, so the code is hard to read. It should get a name that says it describes a store, and every user of it should follow.

In EventStoreTask the scroll callback `c` casts its first captured value to ListItem2 and passes it to `r5.k_2.h` under the label "$vo". The same type turns up in the favorite click and toggle handlers, the navigation listener, the item click listener, and the search loaders that build header rows with ItemType.HEADER. The name ListItem2 hides the fact that this is the store record: title, category levels, address, coordinates, icon and distance. I am renaming the type to StoreVO, which matches its package neighbours such as PlaceVO, PoiVO and LatestVO.

This is a pure rename. Constructor arguments, including the 33554429 and 33550611 masks, stay the same, and so do casts and behaviour. I keep local variable names such as listItem2 as they are, so the change stays small. Every import and cast has to move together, or the build breaks. The favorites DAO insert takes this type, so I should probably check any Room entity or table name tied to the class name. There is no new behaviour to test beyond compiling and running the existing flows.